When a notification config is saved without an entrance activity, its notification color is lost: it is not written on save and not read back on load. Loading also produces a fold style even when none was stored. The color and fold style should survive a round trip whether or not an entrance activity is set, so user customizations are not silently dropped.

In both load and save, the entrance activity is handled before the color inside one try block. On load, `object.getString("notificationEntrance")` throws when the key is absent, so `notificationColor` is never read. On save, a null `notificationEntrance` throws on `getName()`, so the color is never put, yet the partial object is still stored. I could add a null check or a separate try around the entrance. The simpler fix is to move the color before the entrance in both places: the entrance becomes the last step, so its failure no longer skips anything after it. I will update the comments to match.

The fold style has its own problem. `optInt` returns a primitive that is autoboxed into `foldType`, so `foldType == null` is never true, and `NotificationFoldStyle.value` is called even when nothing was stored. I will test `object.has("notificationFoldType")` instead. A round-trip test should pin this down: with a null entrance and no fold style, the color comes back and `notificationFoldStyle` stays null, and with a stored fold type and a valid entrance, all fields are restored.